The screenshot gallery and the video gallery both drop files when two of them have the same last-modified time. Only one of them shows up, so a burst of screenshots, or files copied in together, silently go missing from the list. Separately, if the user leaves a gallery while its directory is still being read, the load keeps running and later calls back into a fragment that is already destroyed. Both galleries should list every file, newest first, and should stop delivering results once the screen is gone.

Today `ImageListPresenterImpl.load` collects entries in a `TreeMap<Long, ParcelableText>` keyed by `file.lastModified()` with `Collections.reverseOrder()`. Two files with the same timestamp collide on the key, and `put` overwrites the earlier one. The code's own comment says as much. `VideoFileLoader` does the same thing with `TreeMap<Long, VideoInfo>`. The disposables from each load are added to a list that nothing ever disposes. The class comment admits the list only grows, and `onDestroy` in both fragments does nothing to stop a pending load.

For ordering, I'll key both maps by the `File` itself and pass a comparator. It orders by `lastModified` descending via `Long.compare(rhs..., lhs...)` and, on a tie, falls back to `File.compareTo`, so path order decides. This keeps the sorted-map shape the code already has, keeps newest-first, and never returns 0 for distinct files. I prefer that to sorting a list afterwards or bolting a counter onto the long key, because the tie-break stays deterministic. Calling `lastModified()` inside the comparator means a file stat on each comparison. That is acceptable for a directory listing. In the video loader the local `lastModified` variable becomes unused, so it goes.

For the leak, both `ImageListPresenter` and `VideoLoader` will extend the existing `Callback` interface. Each implementation's `onComplete` calls `AppUtils.disposeAll(disposables)`, and `ImageFragment`/`VideoFragment` call it from `onDestroy`. I still need to check that `Callback` declares `onComplete` with a matching signature. A test should open the gallery on an io `TestScheduler`, then pause, stop and destroy it. It then triggers the scheduled actions and asserts that `RxJavaPlugins` saw no errors. The existing adapter test writes its videos into `root`; I'll move them to a subdirectory so they stay separate from the gallery's directories.